The generated data binding classes, including the one that binds a DrawItem to a single title TextView, call into ViewDataBinding through short, unclear names (C, L, Q, A, S, H, p, e, ViewDataBinding.j, androidx.databinding.e_2, androidx.databinding.n.e_2.c). These do not read as the androidx data binding API, so the overrides are hard to check and hard to maintain. The classes should use the library's real names for its types, lifecycle methods and text adapter, with no change in binding behaviour: the same variable id, dirty flags and view updates.

Right now this title binding extends ItemBaseBinding. It maps one view from the root, clears the TextView's tag, then calls Q(root_) and C(). C() sets dirtyFlags to 0x2 and calls L(). A() reports pending work while any flag is set. S() sends variable id 25 to setItem, which sets 0x1, calls e(25) and then super.L(). H() always returns false, because the super constructor gets 0 local fields and nothing is observed. p() copies and clears the flags under the lock. When (dirtyFlags & 0x3) is non-zero, it passes itemTitle to androidx.databinding.n.e_2.c and calls TextViewExtensionsKt.setDrawType with the item's type and highlight state. The logic is fine. The problem is that none of these names clearly match ViewDataBinding, DataBindingComponent, IncludedLayouts or TextViewBindingAdapter, so I can't easily tell whether the @Override methods really hook into the base class.

I plan to rename every use to the library's own names: invalidateAll, requestRebind, setRootTag, mapBindings, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. The code suggests another route, which is adding short-name aliases in ItemBaseBinding that forward to the real methods. I'm not taking it, because it keeps two vocabularies alive and leaves the overrides as confusing as before. With real names, the compiler checks each @Override against the base class.

The main edge case is a partial rename. One missed override would either fail to compile or, without @Override, become a new method the framework never calls. The sibling bindings need the same sweep. SummaryBinding2 and PairBinding also use V(0, item), which becomes updateRegistration, and their onFieldChange switches on local id 0. SummaryBinding2's superclass becomes LegalBaseBinding, and ScannerBinding2 needs androidx.lifecycle.MutableLiveData in place of its unclear import. ItemBaseBinding itself still needs a look, to confirm it extends ViewDataBinding and takes a DataBindingComponent in its constructor.

A test should check that the behaviour is unchanged:
- After construction and executePendingBindings, hasPendingBindings is false.
- setVariable(25, item) returns true and leaves the TextView showing the item's title, with the draw type applied.
- An unrelated variable id probably returns false.
- invalidateAll makes hasPendingBindings true again.